The send-post screen has drifted from the libraries it uses. It calls adapter, upload-service, popup and image-model members by names that no longer match their current APIs, so it needs updating like the other post screens. There are also three bugs. Choosing a searched-place tab can attach the wrong place, or crash, when names picked on the map come first. The add button still opens the picker when the photo limit is already reached. The post is sent with a city value rather than the location name the user chose.

Right now this activity talks to its collaborators through names that are unclear and probably no longer resolve. The photo adapter is driven through `A()`, `f0` and `i`. The delete popup is built with `confirmText`, and its action is wired through `setOnPopListener { it.onConfirm { … } }`. Picked images are read through `originalPath`, and the upload service is called with `id`, `imgId` and `path`. The other post screens are moving to `items`, `addAll`, `removeAt` and plain `mBinding`, so I'll bring this file onto the same vocabulary. That means `items` for lookups, `setOnItemClickListener`, and `addOnItemChildClickListener` for the `iv_delete` child. Upload goes through `uploadFile(prefixUrl, fileId, filePath)`, and images are read from `path`. `getContext()` becomes the `context` property. The labelled returns have to follow the new lambda receivers too, `return@setOnItemClickListener` and `return@addOnItemChildClickListener`, or they won't compile.

The popup change is more than a rename. `ConfirmPop` now takes `content` and exposes `onPopListener` as an assignable property. That listener is the confirm action itself, so it has to call `it.dismiss()` before it removes the photo at `position`, notifies the adapter and calls `updatePostButton()`. I'm still assigning the listener on every click, not once, because the popup object is reused and the lambda must capture the position of the current click.

The tab bug comes from how the tabs are built. The titles come from `locationNames`, which can hold names picked on the map ahead of the searched places in `poiList`. The click handler does `poiList?.get(index)`, so once any map name sits in front, every searched tab is off by that many. Tapping one of the last searched tabs can also ask for an index past the end of `poiList`. The fix shifts the index by `locationNames.size - (poiList?.size ?: 0)` and reads with `getOrNull`. A map-picked tab then gives a negative index and a null `selectedPoi` instead of a crash, and if `poiList` is null the result is null too. I prefer this to keeping a separate tab-to-POI map, because the ordering rule is easy to state in one comment.

The photo limit check uses `> MAX_PHOTO_COUNT`, so with exactly the maximum already chosen it falls through to `selectImage`. The count it passes, `MAX_PHOTO_COUNT - photoList.size + 1`, comes out at zero or below in that case. Using `>=` shows the "out of photo count" toast at the limit instead, which matches what the message promises.

For sending, the third argument to `presenter.sendPost` is `city`, but the name the user actually picked is the selected tab's title. I'll pass `selectedTabBinding?.ctvTitle?.text?.toString().orEmpty()`, so no tab selected means an empty string, not null. Latitude and longitude still come from `selectedPoi`. I should check what `sendPost` does with that parameter, and whether the existing non-null assertions on `selectedPoi?.location` can run when a map-picked tab leaves it null.

Tests should pin down a few things. With two map names ahead of three searched places, tab index 2 has to give `poiList[0]`, and tab 0 has to give null. At exactly `MAX_PHOTO_COUNT` photos, the add item has to toast and not open the picker. Confirming a delete has to dismiss the popup and remove only the tapped photo. An image with an empty `path` has to be skipped. Upload progress and failure have to update the right row through `items.indexOf`. And the post has to carry the selected tab's title as its location name.